Building JSON request bodies for share-code and cart calls goes through several different helpers: utils.RequestBodyUtils, ge.RequestBodyUtils and app.util4.RequestBodies, each with its own method name. Callers should all use one shared way of turning an object into a JSON body, so the behaviour stays consistent and the duplicates can be retired.

In CloudWarehouseCushionMerchantFragment, createShareCode gets its body from RequestBodyUtils.create applied to Gson's toJson string of createShare. Other screens reach the same goal in other ways: createJsonBody, toRequestBody, createRequestBody and RequestBodies.create. I can't assume these agree on media type or charset without checking them. I'll switch every caller to app.util4's toRequestBody extension. It works on a JsonObject, so I serialise with toJsonTree(...).asJsonObject rather than toJson. That fits here because createShare is a single object. asJsonObject would throw for a value that serialises to anything other than an object, but these share and cart payloads are plain entities and maps. I'm not adding a String overload, so there is exactly one entry point.

The import changes from utils.RequestBodyUtils to app.util4.toRequestBody. PopFoodCartList and the other screens change the same way. After that, the old helpers probably have no callers left, but I still need to check before removing them. A test should check that the produced body has the same content type and the same JSON fields as before, so that createShareCode keeps working.